Saving POS printers leaves the database in a bad state. When a printer is inserted with an explicit PosId, identity insert on the pos table stays switched on for the session, which can break later inserts. Commit failures at the end of the save are not reliably reported to the caller as controller errors. When a printer is added by station number, the new row's PosId is the station number rather than the station's actual identifier. Inserts should leave no session state behind, report commit errors, and store the correct PosId.

In the struct-based save path, when aSetIdentity is true, the SQL sent is "SET IDENTITY_INSERT pos ON;" followed by the insert statement, and nothing turns it off again. The setting lives on the session, and the connection is probably pooled or reused, so it can leak into later statements. SQL Server allows only one table per session to have IDENTITY_INSERT on, so a later identity insert on another table could fail. I will add "SET IDENTITY_INSERT pos OFF" to the same statement, after the insert. That keeps it to a single call, matching the existing comment, and avoids a second round trip. The non-identity branch stays as it is.

At the end of that method, the commit goes through locCommitTransaction. I need to check how that helper reports failures. I want a failed commit to reach the caller as an EDbControllerException with the original cause attached. So I will call aDbResource.commitTransaction() directly and wrap both SQLException and SqlDbOutOfResourcesException, keeping the message. The existing EDbNoneTransactionException catch, which rolls back, stays in place.

In the station-number path, getInsertPosPrinterWithNumber binds parameter 1, the PosId, to aStationNumer, and also binds the same value to parameter 5, the Number column. That ties the row's identity to its display number, which is wrong when they differ. Parameter 1 should come from locStationId, converted with JCentralDbControllerFactory.getUdrIdFactory().getIntFromId. Parameter 5 stays aStationNumer. The comment that says both values are equal needs updating. Tests should cover three things: a station whose id differs from its number ends up with the right PosId and Number; an identity insert followed by an identity insert on another table on the same connection succeeds; and a commit failure surfaces as EDbControllerException.